On Android, tracking ignores two foreground-service notification options. With `showNotificationOnPauseOnly` set, the notification should stay hidden while the app's activity is in front, appear when it pauses, and go away when it resumes. The configured `actions` should appear as buttons, with null entries skipped, and tapping one should send its name to Dart as an event. Today the notification is always shown when the service is enabled and has no buttons, so apps cannot offer stop or pause controls from the notification.

Right now `LocationService.onStartCommand` calls `startForeground` whenever `foregroundService.enabled` is true. `startTracking` makes the same check to pick between `startForegroundService` and `startService`. The notification gets a title, text, ongoing flag, colour and a small icon, and nothing else. Because both decisions are made once at start, a pause-only option has nothing to follow. The config fields are already there.

I'll put the decision in one helper on the service that both call sites use. It is probably "enabled, and, if pause-only, the activity isn't resumed". The running service also needs a `showNotification` that can be called again later, either calling `startForeground` or removing the notification. Something has to tell the service when the activity pauses or resumes. The plugin is the piece that knows the activity, so it registers `Application` lifecycle callbacks and filters to the attached activity. It sets an `activityResumed` flag on the SDK, and setting that flag refreshes the running service through a static reference. On detach the flag goes back to false, so the notification returns. The flag starts out false, so before anything is attached the notification shows. Each non-null action becomes a button whose pending intent broadcasts to `AlarmReceiver` with the action name. I'm reusing that receiver instead of adding another one. It sends a new `notificationaction` event, so the event list must include that name. I'll also honour the large icon while I'm in this code.

The test should cover the whole round trip. It should check that no notification exists while the activity is resumed, and that after pausing it has exactly the "stop" and "pause" buttons, with the null skipped. Firing the first button should deliver that event carrying "stop", and resuming should clear the notification again.